The student management list in the teacher's person centre loads more students page by page, but after a teacher opens a student's files and comes back, the list does not start again from the first page. It should show ten students a page and, on returning to the screen, reload from page 1. The class push list should behave the same way, so the lists stay current and consistent.

The student list in StudentManage lives in an LFRecyclerView (rlv_stumag) that fetches more rows through loadMore. When the teacher opens a student's files and comes back, the screen probably keeps whatever rows and page index it had, so after paging the list may be stale and may not start over. What I want is for the screen to refetch page 1 whenever it becomes active again. That means the page counter must reset and the adapter's rows must be replaced, not appended to. A refetch that only reset the counter would leave the extra rows in place. The class push screen has the same pattern, so its test gets the same resume check.

The test seeds ten students (8200 through 8209), ten to a page. After one loadMore the adapter should hold 12 items. Then, after a pause and resume cycle driven through Instrumentation and a wait for the server, it should hold exactly 10. That shows the return goes back to the first page and drops what was there before, rather than adding to it. The empty-state test already in this class should keep passing unchanged.